The scrubbed app list's rows take their alignment as a Side, a separate three-value enum that duplicates the user's alignment setting. The stored alignment setting should be usable directly as the Side, so the row alignment always matches what the user chose.

Today Side is its own enum with LEFT, RIGHT and CENTER, documented as where the scrubber's letter band sits. The list's rows also use it for text alignment, while the setting itself (HomeSettings.alignment) is an Alignment2. Every call site has to translate between the two, and the two types can drift. The new scrubber takes an EdgeSide for its edge, so Side no longer needs to describe the band. I am turning Side into an interface that Alignment2 implements. Its LEFT, RIGHT and CENTER become aliases of Alignment2's constants, and ordinal() and values() stay available. I prefer this to adding a converter, because any Alignment2 now simply is a Side and there is nothing left to keep in sync.

There are edge cases. Alignment2 declares LEFT, CENTER, RIGHT, so RIGHT's and CENTER's ordinals swap relative to the old enum. Anything that stores or indexes by Side.ordinal() needs a look. A Java switch over Side no longer compiles as an enum switch, and values() now returns Alignment2[]. Tests should pin down that Side.LEFT, RIGHT and CENTER are identical to the Alignment2 constants, and that values() has three entries in Alignment2's order.